In the verify-email dialog, a user with no email on their profile sees the description rendered with the literal text "null" where their address should be. The description should show an empty string instead, matching the bold-highlighted part, so the message never displays "null".

Right now the note text is built by taking the current user's email, defaulted to "" through getStringOrDefault, as the part to bold. The description string, though, is formatted from zsign_sdk_verify_email_fragment_description with the raw repository.getCurrentUser()?.userProfile?.email. When that value is null, Android's string formatting turns it into "null". The bold target is then "", so the visible description reads "null" and nothing gets bolded meaningfully. The two inputs are simply inconsistent.

The smallest fix is to pass the same defaulted value into getString, so the bold text and the formatted description use one value. I could pull the email into a local variable to avoid the repeated lookup, and that would be tidier. But it isn't needed for correctness, so I'll keep the expression inline and update the comment. A test should check that a null email gives a description with no "null" in it, and that a real email still appears and is bolded.